The shared test helper that scrolls the launcher's Compose lists until a label appears can only scroll downward. The new sign-out flow test needs to scroll back up after signing out to reach the sign-in button at the top of the profile, so that direction must be supported.

Today `swipeUntilShown` walks every view and Compose semantics tree, calling each `ScrollBy` action with a fixed step of 120 downward until the text shows. That suits reaching a row below the fold. In the sign-out test, though, I swipe down to `app_profile_logout`, and after confirming in the sheet the profile shows `app_button_sign_in` near the top again. The list is probably still scrolled down, so swiping further down would never bring it into view. I could write a second helper for scrolling up, but a step parameter with the old value as its default is simpler. Every current caller stays unchanged, including the consent test that now imports the shared `shows` and `swipeUntilShown` rather than keeping its own copy of `shows`.

I'll update the doc comment to say that a negative `dy` swipes back up. The stop condition, and whatever bounds the loop, stay the same for either sign. The new test pins down the behaviour: after logout, swiping with `dy = -120f` must make `app_button_sign_in` show.